The landing step controller uses names that mislead readers. The field holding the activity's download controller is called `checker`, as if it only validated something. The flag passed to `setButtonVisible` is called `select`, which is easy to confuse with the selected state set on the option boxes nearby. Each option view is also cast to `Checkable` before `setChecked` is called. Please give these clear names that say what they hold and do, and drop the needless cast. Other landing classes need the same naming cleanup. The step display and the button behaviour must stay exactly as they are now.

Today `LandingStepController` stores `activity.downloadManager`, a `DownloadController`, in a public final field named `checker`. Its only use in this class is `isDownloaded()`. When building the steps, that call makes the first step text #FFE034 even before it is checked. In the state branch it shows the button with the circular progress at 100. The step loop casts each entry of `viewHolder.optionViews` to `Checkable` and calls `setChecked(step > i)`. Yet the same list already gets `setSelected(true)` with no cast. `setButtonVisible(boolean select)` sets `hintText` to VISIBLE or GONE and enables or disables `bottomContainer`. Calling that flag "select" suggests selection state, when it really means visibility.

I'll rename the field to `downloadController` and the parameter to `visible`, and delete the `Checkable` import and cast. The cast only compiles cleanly away if the element type of `optionViews` in `VoiceViewHolder` already offers `setChecked`. It probably does, but I need to confirm it before removing the cast. I could rename the activity's `downloadManager` field too, so the names match end to end. It is read by many callers, though, so I'll leave it and only fix names whose meaning is wrong. Because `checker` is public, anything outside this class that reads it has to be updated in the same pass, so I'll search for it. The other landing classes get the same treatment: `statusListener` becomes `completionAction`, `onCountdownTick` becomes `onDownloadedClick`, and `DialogConfig.callback` becomes `viewHolder`.

Nothing should change in behaviour. A test should check that box i is checked exactly when step > i. Step texts should be #FFE034 when checked, or for index 0 once the download is done, and #FFFFFF otherwise. The downloaded branch should still show the button with progress 100. `setButtonVisible(false)` should make the hint GONE and disable the bottom container, and `setButtonVisible(true)` should reverse both.